The RTP controller has casts that do nothing: on values taken from its typed queues, and on a return value that is already an int. They add compiler and IDE warnings and make the code look as if the types were uncertain. The cleanup should match the other socket and audio classes and must not change behaviour.

In RtpCtrler, the DTMF/recorder send loop casts the results of `dtmfSendQueue.queueDequeue()` and `recorder.getQueue().queueDequeue()` to `short[]`. The receive loop casts `socket.getRecvQueue().queueDequeue()` to `byte[]`. The stored-length calculation wraps `(num * 160000) / 8000` in an `(int)` cast. These casts only compile away cleanly if each queue's element type already matches. So before I remove them, I need to check that each queue is declared with a type parameter of `short[]` or `byte[]`. If one is still raw, dropping its cast would break the build. For the return value, the arithmetic is int times int divided by int, so the cast changes nothing.

I am doing the same sweep in UdpSocketCtrler, TcpSocketCtrler and AudioPlayer so the warnings go away together. I am not restructuring the loops. The comment about recorded audio being discarded while DTMF is sent still describes the behaviour, because both dequeues stay where they are. A test should confirm the stored-length result is unchanged: 15 frames still gives 300 ms, and a 6000 ms request is still capped to 5000. It should also confirm that send and receive still handle null dequeues the same way.